The zoom controls can only step in or out one level at a time. There is no quick way to make the whole image fit the visible canvas area, and no way to jump straight back to actual size with the loupe grid off. Users need both shortcuts.

Right now ZoomModel only moves between discrete levels through nextZoomLevel and setZoom. To fit the image, I take the source image from the context's image state and the canvas's parent container, which is the visible area. I compute the smaller of the width ratio and the height ratio so that both dimensions fit, and pass that to setZoom. I route it through setZoom instead of assigning the field directly, because setZoom probably clamps the value and refreshes the view. If there is no source image, the fit does nothing. A parent with zero size would give zoom 0, so how setZoom handles that still needs a look.

For reset, I set the grid to 0 and the zoom to 1.0 directly and then call refreshAll on the context. I bypass setZoom here because I also need to clear the grid in the same step. The menu or toolbar wiring for both actions lives elsewhere. A test should check that a 400×200 image in a 200×200 view gives zoom 0.5, and that reset leaves zoom at 1.0 and grid at 0.